The progress polling in AudioPlayer uses a bare literal, 100, as its Handler message identifier. The same literal appears in the handler's check and in every place that schedules the next progress tick, and nothing explains what it means. That makes the code hard to read, and one call site could easily drift out of step with the others. Every place that sends or matches the progress message should refer to a single named identifier, and playback and progress reporting should behave exactly as they do today.

Today the Handler in AudioPlayer reports progress only when message.what equals 100, mPlayer and progressListener are both non-null, and nowStatus is PLAYING. It then calls progressListener.progress with the current position, the duration and playProgress(), and reschedules itself with sendEmptyMessageDelayed(100, 200). Two other places start this loop with the same 100 and 200. One is the resume branch that seeks to the current position and starts playback. The other is the prepared callback that seeks to 0, starts, and sets status to PLAYING. So the what value is duplicated in four spots with no name attached.

I will have all four uses refer to TIME_MSG_WHAT. It probably doesn't exist as a field on the class yet, so I still need to check and, if needed, declare it with the value 100 so behaviour stays identical. It has to be visible inside the anonymous Handler subclass, which a class-level constant is. I'm leaving the 200 ms delay as a literal. It is a different concern, and naming it isn't needed to keep the message id consistent.

I also need to look for any other code in the class that uses 100 with this handler, such as a removeMessages call in pause or stop paths, and switch it over as well. Otherwise a cancel would silently stop matching if the value ever changed. A test should confirm that progress callbacks still arrive while playing and stop once the status leaves PLAYING.